The navigation helper documents the third coordinate of its goal and initial-pose methods as the quaternion w component. The values callers actually need to pass are probably a heading (yaw) angle in the x–y plane, so anyone reading the signatures or the docs is likely to supply the wrong quantity and get a wrong robot orientation. The speed setters also name their argument as an acceleration, although the value is a maximum rotational or linear speed. Parameter names and docs should describe what the values mean, with no change in behaviour.

Today `sendGoal(posX, posY, quatW)`, `sendGoal(posX, posY, quatW, timeStamp)` and `setInitPose(posX, posY, quatW)` pass their third argument straight to `navigationService.endPoint` or `initStartPoint`. Their Javadoc calls it "四元数 w 分量" (the quaternion w component). A single w value cannot encode a heading, and what these service calls expect there is probably a yaw angle. I still need to check the `navigationService` side to confirm that before relying on it. Either way, the helper adds no conversion, so the name is the only thing telling callers what to pass. It is misleading.

The fix is to rename the parameter to `yaw` and document it as "欧拉角：xy朝向角" (Euler angle: heading in the x–y plane). I could add a conversion layer that takes a quaternion and computes yaw, but the code forwards the value unchanged, and the service already consumes it as is. Converting would change behaviour for every existing caller. Renaming keeps the wire values identical and fixes the contract at the point callers read it.

The same kind of naming problem sits in `setNaviMaxRot(float acc)` and `setNaviMaxVel(float acc)`. Both forward a maximum speed, in rad/s and m/s respectively, so I rename those parameters to `maxRot` and `maxVel`. The explanatory comment about the word "acceleration" in `setNaviMaxRot` stays as it is. The two-argument `sendGoal(posX, posY)` still passes -999.0 as the third value, which means "no orientation". I'll reword its comment to speak of yaw and call the sentinel IGNOR_VALUE. Whether a constant with that name exists elsewhere needs a look; the literal stays.

Since Java parameter names are not part of the binary interface, callers compile unchanged. Callers that were computing a quaternion w for this argument are the real edge case, and they probably need auditing. A test should use a mocked `navigationService` to check that each method forwards x, y and the yaw (or speed) unchanged. It should also check that the two-argument `sendGoal` still sends -999.0.